The category page class no longer builds against the rest of the app. It still points at old reactive and ad-contract packages, an old host API, an old analytics entry point and an old live-video intent helper. Meanwhile the home screen, the main activity and the other pieces it depends on use RxJava 3 and newer names. The page should compile and behave as it did: load categories, show the delayed refresh spinner, report reaching the end of the list at most once per second, pause ads while scrolling, open live video and record views and taps.

Right now CategoryView imports Schedulers, Subject, CategoryRequest and Disposable from small packages that the project no longer uses, and it takes ViewContract from the ads package. HomeFragment already imports ViewContract from contracts and does its work with io.reactivex.rxjava3 Observable, Disposable and AndroidSchedulers. It also implements CategoryHost with requestCategory returning an Observable and observeProgram(boolean) built on the app params repository. The CategoryHost interface nested in CategoryView still declares CategoryRequest return types and a createRequest method. So the host and the page disagree, and nothing compiles until the page follows the RxJava 3 types and the names its collaborators now expose.

I'll keep the reactive side as it is and only point it at the real library. refreshSubject becomes a Subject built with PublishSubject.create(), because the RxJava 3 Subject is abstract and has no create factory. The one-second debounce and the observeOn before onCategoryLoaded and onLoadError both switch to AndroidSchedulers.mainThread(), which HomeFragment and MainActivity already use. refreshSubscription stays a Disposable, now the RxJava 3 one. In the interface, requestCategory returns a raw Observable and createRequest becomes observeProgram, matching what HomeFragment overrides. A raw type fits the existing cast of the emitted pair to Pair<AbstractCategory, Boolean>. Adding generics would ripple into every implementer, so I'm leaving that out.

The rest are renames so the calls resolve. LiveVideoPlayerActivity.Companion.newIntent becomes createIntent. CategoryId.factory.fromCategory becomes of. The scroll listener calls pauseAdsTemporarily on the view contract in both onScrollStateChanged and onScrolled, instead of onScroll. Analytics go through App.getInstance().getTracker(): trackScrolledToEnd keeps its name, trackCategoryViewed becomes trackCategoryView, and the story click in trackItemClick goes to trackHeroTap. In onBindViewHolder only hero cards get tracked from here, so that name probably fits, but I want to check the tracker's signature and whatever else calls trackItemClick.

The footer arrows need the most care. The host methods become isFirstCategory and isLastCategory, and they are passed to bindArrows where hasPrevious and hasNext used to go. Taken literally, "is first" is the opposite of "has previous". Before I settle this I need to read FooterHolder.bindArrows and HomeFragment's implementations. If bindArrows still means "show previous/next", the first and last pages could show the wrong arrows. I can't assume the new names are correct; I have to check what bindArrows expects.

Other things to check: every remaining CategoryHost implementer must override the renamed methods. Subclasses such as the dashboard's BreakingNewsBanner may call host or tracker methods that also moved. The 200 ms delay before the spinner and the postDelayed of showRefreshTask stay as they are. Edge cases are mostly the same as before: requestCategory returns Observable.empty() when the activity is gone, so the subscription just completes without calling onCategoryLoaded. Errors still go to onLoadError on the main thread.

For tests, the Robolectric HomeFragmentTest runs MainActivity against a local backend. It should confirm that the dashboard page lists the backend's hero article followed by its story items, in order, and that the first card's title is the hero's title. That covers the load path through requestCategory and observeOn. It would be good to also check the footer arrows on the first and last categories, and that tapping the program entry starts LiveVideoPlayerActivity with a LiveStream.